The weatherCount property in WeatherCache2 returns a plain row count of the weather table, with nothing else happening on read. The maintainer wants its value to come from WeatherHelper.deleteDefaultRows, so reading the property runs that helper.

Today the getter opens the readable database and returns DatabaseUtils.queryNumEntries on WeatherHelper.TABLE_NAME as an Int. The comment above it says reading changes nothing. I am switching it to return WeatherHelper.deleteDefaultRows(db). I assume that method already returns an Int, so the toInt conversion goes. The DatabaseUtils import is then unused and comes out, and I am rewriting the comment to say where the value comes from.

The getter is no longer a pure read. Judging by its name, deleteDefaultRows probably removes rows. I still need to check two things: whether it works on a readable handle, and what its return value actually counts. Callers that read weatherCount expecting no side effects also need a look. The existing test in WeatherCacheRulesTest compares the count before and after saveWeather, and asserts that counting twice deletes nothing. That no longer holds, so those assertions and the before variable go. Any replacement test should check that a freshly saved row survives a read of weatherCount, since that is the clearest risk of this design.